The recycler-view adapter library used by our list fragments exposes classes and methods with opaque one- or two-letter names. Every call to build a divider, define a row adapter, fill in a row, or append a page of results reads as a string of letters. This list screen, the practical-activity list, is a typical case. Nobody can tell which call sets text, loads an image, changes a background or finishes a builder without opening the library. We want the screens to use descriptively named library APIs so the code can be read and maintained. On-screen behaviour must stay exactly as it is.

Today this fragment sets a linear layout manager and adds a divider built with `com.dalsarix.adapter.a.b_2.a_2(getContext()).b(color).d(size).b()`. It then creates an anonymous `c_2<PracticalactivityItem>` that overrides `a(d holder, item)`. Inside, `holder.a(id, CharSequence)` fills the title, date, address and person count, and `holder.a(id, item.getImages())` fills the photo. `holder.b(id, drawable)` swaps the action button background, and `holder.a()` returns the row view for the click listener. `showList` appends each page with `adapter.a(list)`, bumps `pageNumber`, and clears `hasMore` when a page holds fewer than 20 items.

The problem is readability, not behaviour. The same letter means different things depending on arguments or position. On the divider builder, the first `b` takes a color resource and the last `b()` produces the decoration. On the holder, `a` sets text or loads an image depending on the overload, and with no arguments it returns the item view. The explicit `(CharSequence)` casts are probably there only to steer overload resolution between those `a` variants. That kind of code is easy to break and hard to review.

I could wrap the library in local helper methods inside each fragment, but that multiplies indirection across many screens. It also leaves the library itself unreadable. Renaming at the source is cleaner. The divider builder becomes `HorizontalDividerItemDecoration.Builder` with `colorResId`, `sizeResId` and `build`. The adapter becomes `LayoutItemAdapter` with a `convert(AdapterViewHolder, item)` hook. The holder gets `setText`, `loadImage`, `setBackgroundResource2` and `getItemView`, and the bulk append becomes `addAll`. The `2` suffix on the background setter is kept as the library defines it. It is probably there to avoid colliding with another background method, though that still needs a look. The casts to `CharSequence` stay, so each call site changes only in its names.

The risky part is mapping each overloaded `a` to the right new method. `setText` accepts a CharSequence, so a String image URL would still compile there and simply render the URL as text. I have to confirm the photo call goes to `loadImage` and everything else to `setText`. Likewise, `adapter.a(list)` must become an append, not a replace. The paging logic here adds pages and increments `pageNumber`, so a replacing call would silently drop earlier pages. The date branch stays untouched. Before the end date the row shows "报名中" with the red background and opens the detail screen. Otherwise it shows "已结束" with the grey background and toasts "活动已结束". The ParseException handling is also unchanged.

Because the old names disappear from the library, every consumer has to move in the same step or the build fails. That includes ShgyJifenWodeTab2Fragment, DjdtJifenWodeTab3Fragment, ShqHuodongFragment and the other list screens that build dividers and adapters the same way. Each needs the same imports swapped and the same careful overload mapping. The divider call in ShqHuodongFragment uses a different color and size resource, and those must carry over unchanged.

To verify, the project has to compile with no remaining references to the old identifiers. On this screen I want to check several things. Each row shows the title with line breaks removed, the start date, the address, "N人报名" and the image. Active and ended activities get the correct label, background and click behaviour. Scrolling loads further pages appended below the existing ones. Loading stops once a page comes back with fewer than 20 items, and the 10-unit transparent spacing between rows looks as before.